Stopping HTTP jobs is unreliable. A request that finishes after `stop()` or `stopAll()` can still reach the listener, or be read against a job list that no longer has it. A stopped job can also still hit the server after the one before it lets go. When several requests wait for their turn, they can start together. Only connecting is time-limited, so a server that accepts and then goes quiet blocks the queue for good. Stopped jobs should report nothing and leave later jobs unharmed, and a stalled read should fail within the configured timeout. Tests should cover this, along with stopping downloads.

Right now the `CLHttp` handler takes the job id from `tCurJob`. Once `stopAll()` or `stop()` clears or replaces it, a late message from the old thread either dereferences null or is credited to whichever job is now current. The worker's wait loop checks the static `IsRunning` and sets it in two steps, so two waiting threads can both see it false and both start. The connection sets only a connect timeout, so reading the response has no limit. The fix in `CLHttp` tags every message with the sending thread's id in `arg1` and drops any message whose id doesn't match `tCurJob`. It takes `IsRunning` under a lock on `CLHttp.class` and adds a read timeout. I want this test file to pin all of that down.

The local `HttpServer` needs a way to answer slowly. I'm adding a `/late/<path>?<ms>` form that sleeps for the query's milliseconds and then answers as `<path>`. The default executor runs one exchange at a time, so a sleeping handler would hold up `/page`. I'm giving the server a cached thread pool and shutting it down in `@After`. The handler returns when its sleep is interrupted, so teardown doesn't leave threads hanging around. I also record every request URI in a `CopyOnWriteArrayList`, because the handler threads write to it while the test thread reads it.

The HTTP test runs a sequence. Job 1 is stopped by `stopAll()` while the server is still sleeping. After the reply would have come, nothing should have been reported. Job 2 is stopped with `stop(2)` while in flight. Job 3 is queued behind it and stopped with `stop(3)`. Job 3 uses `?302` instead of `?300` so its request is easy to tell apart. Job 2's thread is probably still blocked waiting on the server, so job 3 should be interrupted while it waits its turn and never connect. The test asserts that `/late/none?302` never appears in the recorded requests. Job 4 fetches `/page`, and the results must be exactly `[4 0 첫 줄둘째 줄]`. That shows the stale replies from jobs 1 and 2 were dropped and didn't advance the queue or get credited to job 4. The line break disappears in the result because `readLine` drops it.

For the read timeout I call `setTimeOut(1)` and request a page that takes 2500 ms. It has to report `5 1 null`. It connects quickly, so only a read limit can make it fail. I wait with `until` rather than a fixed sleep.

The download test gets a similar case. A slow download to `none.txt` is stopped with `stopAll()`. Then a slow download of `/page` to `late.txt` and a fast one to `page.txt` are started. The results must be `[1 0, 2 1, 4 0, 5 0]`, with nothing for the stopped job 3. The late file must match the page file's length. The download class's own stop handling probably needs a look to make sure it meets this. I'm also adding a `deleteFileExpired("notice.txt", 7)` call before checking that the fresh `notice.txt` still exists, so a named, unexpired file is known to survive.

Edge cases to check include the `finally` block in `CLHttp`. It should probably clear `IsRunning` only when the thread owns it. Otherwise a thread stopped while waiting would release a lock it never held. The `Thread.sleep(500)` pauses have to outlast the 300 ms server delays, so that late replies arrive before the looper is idled and the checks run.